The sign-in's final step needs two things from the login screen's view model that it lacks today. When the browser redirect arrives without an authorization code, that failure should be reported to analytics. After the user info is fetched, analytics should be recorded under the signed-in user's FHIR patient id, so events can be tied to the right patient.

Right now LoginViewModel only holds its injected collaborators, enrollmentUseCase, authTokenStore, eventDispatcher and analyticsTracker, and exposes no behaviour of its own. The token exchange lives elsewhere as a getToken extension. When the code is null or empty, that extension needs to report the missing code before it sets an ErrorResult. The LoginFragment, once user info succeeds, needs to hand over the FHIR id before it checks the profile. Both calls therefore belong on the view model, as plain non-suspending functions that the extension and the fragment can call.

I'll add triggerCodeMissingEvent and updateDeviceIdWithFhirId. Each launches in the view model scope on analyticsTracker.getPrimaryService(), so the fragment never blocks. Neither returns anything, and state is not touched. The real work sits in separate coroutine bodies: reporting "AuthenticationCodeMissing", and probably setting the tracker's new userId. I still need to check that those coroutine classes and the userId field fit together. A test should pin down three things: a missing code fires exactly one event, a successful user info passes its fhirId through, and nothing runs after the scope is cancelled.